The group settings store keeps its state flows and its SDK helper operations sealed inside the class. The class itself is module-internal, and its suspend helpers for loading group info, changing join and invite options, muting, roles, receive options, name card and profile are private. That blocks moving those steps into separate callback or action classes in the same package, including Java ones, that must read or write the store's state. I want those collaborators to be able to reach the store without changing its public API or when its state changes.

Right now `GroupSettingImpl` is declared `internal`, and everything it does against the IM SDK sits in private suspend functions: `loadGroupInfo`, `setInviteOption`, `setJoinOption`, `setMemberMuteTime`, `setMemberRole`, `setMuteAll`, `setReceiveOpt`, `setSelfNameCard` and `updateProfile`. Each wraps an SDK callback in `suspendCancellableCoroutine`. The only way to use them is from inside the class. The state lives in `MutableStateFlow` properties such as `conversationMuted` and `receiveMessageOpt`, which Kotlin compiles to private fields behind getters.

What I need is for code outside the class to work with the store. `GroupInfoUpdateCallback` is a Java class that takes a `GroupSettingImpl` in its constructor, holds it in a public field, and resumes a `CancellableContinuation` after copying fields back. The C2C store is already moving its operations into action objects such as `LoadFriendInfoAction` and `DeleteFriendAction`, which receive the store as an argument. The group store will probably follow the same pattern, so those collaborators have to see the class and its helpers.

I'll make the class public, like `C2CSettingStoreImpl` already is. A public Java class that exposes the type in its constructor and field fits badly with a Kotlin-internal type. For the suspend helpers I'll use `internal` rather than public. Kotlin action classes in the module can call them, and they stay out of the library's public surface. Making them public would turn SDK plumbing into API I'd have to support. Java collaborators can't call suspend functions in a natural way anyway, so `internal` costs them nothing they would use.

For `conversationMuted` and `receiveMessageOpt` I'll add `@JvmField`, so Java callers reach a plain field instead of a getter. This mirrors what the C2C store does for `muteFlow`, `blacklistFlow` and `receiveMessageOptFlow`. `@JvmField` works here because both are non-private, non-overriding `val`s on a class that isn't open. I'm limiting it to these two flows because they are probably the ones a Java listener or callback writes. Putting it on every flow would only widen the field surface for no reason. The other flows keep their current declarations.

Widening visibility must not change behaviour. The class comment promises that state flows change only after an SDK call succeeds or a listener event arrives. The helpers keep that promise themselves: `setReceiveOpt`, for example, writes local state in `onSuccess` before resuming the continuation. It also matters that each public operation launches on the store's own scope, so state writes and completion callbacks run there. Callers from outside, through action classes, should be launched from that same scope so the ordering doesn't drift. I still need to check that the new callers do so. Some notes stay true and need keeping as they are. `setMemberRole` doesn't update `memberList` or `adminList`, and `setMuteAll` leaves `muteAllEnabled` unchanged until the next group info fetch. Callers shouldn't assume otherwise.

Tests should pin down a few things. The Java callback must compile against `GroupSettingImpl` and access both annotated flows as fields. `setReceiveOpt` must update `receiveMessageOpt` only on success and before resuming. A failed SDK call must leave the flows unchanged. `loadGroupInfo` must use only the first result for the single requested group ID. For `updateProfile`, a null argument must leave the field unchanged while an empty string is sent as a real value. Those contracts are the ones most likely to slip once code outside the class drives the store.